The plugin setup in the realtime session (`RtkSession`) is still wired to an older layout of the plugin, socket, dispatch and participant modules, so it no longer lines up with the types the rest of the app now uses. It reads plugin configuration from the meeting object rather than from the self participant's plugin permissions. It also passes version and bundle-URL fields that the current plugin response model does not frame that way. Plugin initialization should build against the current modules, take its config from the participant's permissions, and pass the plugin flags the current models expose, so plugins load consistently.

Right now the session's plugin-building path imports `PluginsController`, `PluginDataSource`, `Dispatcher`, `PluginInfo`, `PluginsResponse`, `SelfParticipant`, `PluginsResult` and `FlutterNotifier` from packages that the rest of the project has moved away from. It takes an optional `pluginDataSource`. It gets `stagesConfig` from `rtkSelfParticipant.meeting.pluginConfigs` and builds `PluginApi` with `Environment.DEFAULT`. It registers the event hub through `internalEventsEmitter.register`, and for each plugin it forwards `version` and `mobileBundleUrl`. The need is alignment. The session has to consume the current socket service, dispatcher, network response models, self-participant state and plugin emitter.

I want to keep the existing local names inside the class, so I import the current types under aliases: `SocketService as PluginDataSource`, `ConsumerDispatcher as Dispatcher`, `PluginDataResponse as PluginInfo`, `MultiplePluginResponse as PluginsResponse`, `SelfParticipantState as SelfParticipant`, `Plugins as PluginsResult` and `PluginEmitter as FlutterNotifier`. That keeps the body stable and the change reviewable, rather than renaming every use. Likewise `PluginsController` now comes from `pluginctl`. The data source becomes non-null, since `PluginApi` is handed it directly and I don't want a nullable socket reaching plugin calls. `PluginApi` now takes a `JsonCodec` instead of an environment. The stage config is wrapped in `PluginConfigRegistry` built from `rtkSelfParticipant.selfPermission.plugins`. The hub is attached to the emitter with `addListener`. The per-plugin constructor gets `plugin.private` and `plugin.staggered` in the slots that previously held version and bundle URL.

Some behaviour stays as is. The unchecked cast of `deferredPluginResponse.await()` to `PluginsResponse` still throws `ClassCastException` on any other result. Listener registration still happens only after every plugin is built, so a failure partway leaves nothing attached. Callers constructing `RtkSession` must now always supply a data source. Those call sites, and the DI graph that builds the session, probably need a look. The plugin class constructor also has to accept the two flags in those positions. I should also confirm that `selfPermission.plugins` has the shape the registry expects.

A test should build the plugins from a sample multi-plugin response and check three things. The `private` and `staggered` values have to reach each plugin. The config has to come from the participant's permissions. The hub has to be added as a listener exactly once, after construction succeeds.